The Add, Remove and Update handlers in ClientGUI call toString() on string literals, such as "Add".toString(), both when building the request's "Function" field and when reading the result from the response. The call does nothing, since a literal is already a String, and it makes the code look as if a conversion were happening. It clutters the code and could confuse later readers. The handlers should use the plain literals. The requests sent and the response checks must behave exactly as they do now.

In ClientGUI, each of the Add, Remove and Update action handlers builds a JSONObject called requestMap. It puts a "Function" entry whose value is written as "Add".toString(), "Remove".toString() or "Update".toString(). After client.request returns, it reads the result with response.get("Add".toString()) or the matching form and compares it to "success". Calling toString() on a String returns the same object, so these calls are pure noise. They suggest a conversion that is not happening and make each line harder to read.

The fix is to drop the toString() calls and pass the literals directly, both as the request value and as the response key. I considered pulling the operation names into shared constants, because each name appears twice per handler and the server probably expects the same spelling. That would be a larger refactor than this cleanup needs, so I'm keeping the change narrow.

Behaviour has to stay identical. The map receives the same String values, and response.get looks up the same keys. One existing edge case is unchanged: response.get("Add") still returns null if the server omits the key, and calling .equals on it will throw. That behaviour existed before and is not in scope here. The response.get("msg").toString() calls are on objects that may not be Strings, so they stay as they are. A check should confirm that each handler still sends "Function" set to the expected name and still shows the success dialog when the response maps that name to "success".